In the interaction messages list, a comment reply whose message has nothing after the reply/comment marker (the user's own comment is empty) is not shown properly; it likely breaks the row instead of listing it. When the list scrolls and a row is reused for a message of a kind that has no label, it keeps the label of the message it showed before, so users see a wrong caption such as "评论了你的专家课堂评论回复" on an unrelated message. Every message should be listed with its own reply text, its own (possibly empty) comment and only its own label.

HdPlAdapter binds each DataBeanX into a row with pl_content for the reply, my_pl for the user's own comment and item_txt for a label that depends on extra.type. A comment message carries both parts in one string: the reply, the marker 〔&alpha;&beta;〕, then the user's comment. I still need to check exactly how the adapter splits it, but if it uses String.split and then reads the second element, Java drops trailing empty pieces, so "谢谢医生〔&alpha;&beta;〕" gives a single element and the bind probably fails. The fix is to take the text before the marker as the reply and whatever follows, possibly nothing, as the comment, rather than assuming two pieces exist.

The label has a second problem: the adapter probably only writes item_txt for the types it knows, such as type 2, and leaves it alone otherwise. RecyclerView reuses holders, so a row that once showed a type 2 message and is rebound for, say, a type 11 message keeps the old caption. Every bind has to set item_txt, to an empty string when the type has no label, and likewise set my_pl even when the comment is empty, so no field carries over from the previous message. Messages without a marker should keep their whole text as the reply.

The test builds two items from JSON through Gson: a type 2 message ending right at the marker and a plain type 11 "您好". It creates one view holder, binds position 0 and expects pl_content "谢谢医生", my_pl empty and item_txt "评论了你的专家课堂评论回复"; then binds the same holder to position 1 and expects pl_content "您好" and item_txt empty. Reusing one holder is what pins down the recycling bug, and the empty trailing comment pins down the split.